VideoTrimmer builds its empty thumbnail list through a Guava helper that appears only under an unclear one-letter name, `p.a()`. Other screens have the same problem. Readers cannot tell what it does, and it breaks as soon as the library is built normally. The call should use Guava's proper named API.

Today VideoTrimmer imports `com.google.common.collect.p` and passes `p.a()` to ThumbnailAdapter as the starting list. It seeds an adapter that later gets filled with thumbnails, so it must be an empty, mutable list. In Guava that is `Lists.newArrayList()`. I'll switch the import to `Lists` and call `newArrayList()`, which should give the same fresh empty ArrayList the adapter expects. I won't use something like `Collections.emptyList()`, because that would be immutable and would probably break when thumbnails are added.

The same unclear names show up elsewhere: MessagePage, PlacePickerActivity, RewardHistoryPage, RecommendFriendsAdapter and GalleryActivity use `p.a(...)`, `Lists.a()`, and `r`/`s` for Maps/Multimap. Those get the same renaming, so `p` is gone from the collect imports everywhere. A quick check that the trimmer's list starts empty and accepts added thumbnails would cover this.